In the order confirmation screen, the request code used to open the coupon picker is named as if it belonged to order details. Its comment also wrongly calls it an activity result code. That makes the routing in onActivityResult misleading to read and easy to break later. The coupon request code should be named and documented for what it is. Behaviour must stay exactly the same.

SureOrderActivity starts CouponActivity from the rl_coupon click with toActivity(intent, ORDERDETAIL_REQUEST). onActivityResult then checks requestCode against that same constant before reading the coupon data. Nothing about order details is involved, so the name points readers at the wrong feature. The Javadoc adds to the confusion by calling it a "result code", when it is compared against requestCode, not resultCode. It sits next to ORDERADD_PRE_REQUE and ORDERADD_REQUE, which are network request codes routed in onRspSuccess and onRspError. That makes it even easier to mix up which code belongs to which channel.

I'll rename the constant to COUPON_REQUEST. It keeps the value 0, so the launch and the check in onActivityResult still match. I'll also correct the comment to say "activity request code". I'm not changing its value, the null-data handling in onActivityResult, or the two ORDERADD constants. This file has only two uses of the constant, one at launch and one in the result check, and both need updating together. Whether anything elsewhere in the project refers to this private constant by name is worth a quick search, though being private it probably isn't. A test would check that choosing a coupon still updates the total. It would also check that backing out of the picker without a result keeps the previous coupon_price.